In the match centre, event and lineup colours bleed into each other. On the overview, every event icon takes whatever colour was set last, so an own goal that should be red can show up white like a normal goal, or the other way round. On the lineups tab, the number circles for both teams show a single colour instead of each team's own, so the home (club) side and the away side cannot be told apart. Each icon and each team's circles should keep their own colour, however many are drawn on the screen.

On the overview, each event is built by taking an icon from the resources with getDrawable(icon), sizing it to half its intrinsic size, giving it a PorterDuffColorFilter in the event's colour with SRC_ATOP, and placing it as an ImageSpan in the event text. The lineup adapter does the same for the number circles. It fetches R.drawable.club_circle, sets a filter of homeColor or awayColor, and uses the result as the background of the number view.

The trouble is that drawables loaded from the same resource share their constant state. The colour filter on these drawables probably lives in that shared state, so setting it on one instance changes every other instance of the same resource. The last filter set wins everywhere. In the lineups, whichever team's rows are bound last colours all the circles. On the overview, the same happens to any events that share an icon resource, and that probably covers an own goal and a goal.

The standard fix is to call mutate() on the drawable right after getDrawable, before setBounds and setColorFilter. mutate() gives that instance its own state, so its filter no longer leaks into the others. I could also build a fresh drawable from its ConstantState, or tint the TextView instead of the drawable. The first is more code for the same result. The second would change how the icon sits in the span and how the circle is drawn. mutate() is one call at each of the three places where a drawable is loaded and then coloured: once in the overview and twice in the lineup adapter, for home and away. The rest of the logic stays as it is. Other places in the app probably load a shared drawable and colour it too, and those are worth a look later. This fix keeps to the match centre.

For the test, I'll extend the existing current-match scenario. I'll add an ownGoal event for the away player "B. Back" at minute 12, before the home goal at 23. That gives two events on the overview that need different colours. The expectation is red for the own goal and white for the goal, each with a SRC_ATOP PorterDuffColorFilter. To reach the icon, I'll find the TextView whose text is the minute, such as "12'", and take its parent row. Then I'll step through the row's children two at a time, because the sides seem to sit at even positions, and take the first text that is Spanned and carries an ImageSpan. I'll read the colour filter off that span's drawable. A small recursive helper that finds a view by exact text serves both checks. I'm assuming the filters compare by value, which the assertions depend on.

For the lineups, I'll walk up from a player's name until the ancestor contains R.id.fragment_lineup_row_number, then read the colour filter off that view's background. The home keeper should carry the club's primaryColor. The away player should not, and I'll check that with assertNotEquals, since the away colour comes from the feed and I don't want to tie the test to one value. Before the fix, one of these checks should fail, because both circles end up with the same colour.

One edge case: "B. Back" now appears in two events, the own goal and the dismissal. The overview check on player names only looks for the name in the joined text, so the duplicate should not break it. The circle lookup finds the first match in the lineup tab, which is the away player's row, as intended.